The statement converter dispatches on the union discriminator using the bare numbers 0, 1 and 2. Only a comment says that these mean insert, update and delete. The dispatch should name the statement kinds so it reads clearly and stays correct if the IDL enumeration is reordered.

Today the switch in StatementConverter reads statement.discriminator().value() and maps 0, 1 and 2 to toInsertStatement, toUpdateStatement and toDeleteStatement. Anything else throws IllegalArgumentException. The only link between those numbers and the generated enum is the comment above the switch. If the IDL order changes, the converter would quietly send a statement to the wrong builder. The same pattern shows up in the property, record-set and expression converters, so I'm cleaning them up together.

The generated StatementType class has int constants _stInsert, _stUpdate and _stDelete. These are compile-time constants, so they work directly as case labels. A switch on the enum object, or an if/else chain on from_int, would be heavier and wouldn't read like the other converters. I need to add the Xm.Sql.StatementType import. The default branch and its message stay as they are. A test should check that each discriminator value reaches the matching builder and that an unknown value still throws.